The benefit details screen and several neighbouring activities and adapters carry a lot of leftover noise. There are explicit casts on every view lookup that the compiler no longer needs. Resource ids sit in redundant parentheses, and one preference lookup is split oddly across three lines. Lambda parameters have unclear names like "dialog2", and a few local variables are named poorly or exist only to be used once. This makes the code harder to read and review. I want it tidied so it reads cleanly, with no change in behaviour.

Right now the onCreate setup in BenefitDetailsActivity assigns each view field with an explicit cast, such as `(TextView) findViewById(R.id.name)` and `(ImageButton) findViewById(R.id.bt_buy)`. The same pattern shows up in TopListAdapter, SearchEventsActivity, MultiDateEventsActivity and the ViewHolder of EventRecyclerViewAdapter. Since findViewById is generic over the view type, the assignment target already fixes the type, so these casts are dead weight. The separator fields are already assigned without a cast, which shows the uncast form compiles here. Dropping the casts everywhere makes the lookups consistent.

I am not touching the inline `((TextView) findViewById(R.id.ff_text)).getText()` calls in SearchEventsActivity. With no assignment target the type cannot be inferred, so those casts still matter.

In the dialog builder code, the button listeners are lambdas whose first parameter is named `dialog2`. I think that name exists only to avoid clashing with the local `dialog` variable that receives `builder.create()`. I want to rename it to something that says what it is, without shadowing that local, so I am using `dialogInterface`. Several calls wrap the resource id in parentheses, like `.setNegativeButton((R.string.bt_later), null)` and `(android.R.string.ok)`. Those parentheses do nothing and go. The call that builds the promo code key from PROMO_CODE_PREFERENCE_KEY and mModel.getId() is split across three lines for no reason, and it fits on one. The key it builds and its null default stay exactly the same.

In the other files I am making a few small local cleanups. In TopListAdapter, `Context ctx = mContext` is used once, so I pass mContext straight to Util.getReadableDate. In MultiDateEventsActivity, `stringExtra` and `childrenAr` are renamed to `groupedEventJson` and `childrenJson` so the names say they hold JSON strings.

In EventRecyclerViewAdapter, `imageUrl_big` becomes `imageUrl`. The "blank" check and the placeholder handling are unchanged. In onSuccess, the cached length `l` goes away in favour of calling response.length() in the loop condition. That is fine because the array is not modified during the loop. The outer `Event firstEvent` declaration becomes a local `event` inside the null check. I still need to check that nothing after the loop reads that variable, and that every later reference inside the loop is renamed too. Otherwise the scope change breaks compilation.

The risks are small but real. A cast removed where the field's declared type differs from the view actually in the layout used to fail at the cast. Now it will fail at the assignment instead, which gives the same ClassCastException at runtime. I should still confirm each field's declared type matches its layout, for example that mBuyButtonView is an ImageButton and mBenefitDetailsHeader a RelativeLayout. The lambda parameters are not referenced inside their bodies as far as I can tell, but I should check none of them called `dialog2.dismiss()` or similar before renaming. The callers of getModelFromIntent and the adapters' public behaviour do not change.

Testing here is about showing nothing moved. It is worth confirming that the benefit details screen still inflates and binds all its views. Each dialog should still trigger the same action on the same button: renew login, open the shop URL, mark the voucher used, or dismiss on "later". A stored promo code should still be read back under the prefix-plus-id key. On the events side, a response with ids A, A, B, A should still produce three groups, the first holding two children.